The timing-booking checkout screen breaks when Android recreates it, for example after a rotation or after the process is restored. It can also crash when the booking quantity changes, or when the user taps pay before the purchase notice has loaded, which can happen if that request is slow or fails. A recreated checkout should keep its listing and amount. Paying early should tell the user the notice is still loading and let them retry, and it should not crash.

In onCreate, the listing and court info come from savedInstanceState whenever that bundle is non-null, and from the intent extras only when it is null. A recreated activity always gets a non-null bundle, but it probably does not carry "data" and "courtinfo" unless something saves them, so data ends up null. I'll fall back to the intent extras whenever the bundle lacks "data". That is narrower than rewriting state saving, and the intent still holds the original listing. Separately, informationRes is assigned only when infomation() returns. The quantity listener dereferences it to update the balance state, and the pay path probably does too before it shows the agree-and-pay dialog, so a failed or pending request leads to a null dereference.

In the listener I'll skip updateBalanceState while informationRes is null. On pay, after the pay-type check, I'll show "正在加载购买须知，请稍后重试" and call infomation() again so that a later tap can succeed. A test should build the activity with the server unreachable, recreate it, and check the amount reads ￥200.0. It should then pick WeChat, tap pay, and expect that toast. With the server back, it should tap again to refetch and once more to reach the dialog with the notice text.